The delivery address form on the event apply screen gives its binding access only to the postcode opener and the two address lines. The recipient's name and cellphone fields, and the address-detail container, cannot be reached from the binding. The apply screen needs to fill those fields from the form's view model and write the member's edits back, so that an application carries the full recipient info: name, cellphone, zip code and address detail.

Today the binding's static VIEW_ID_MAP puts tv_open_postcode, et_address and et_address_detail into slots 1 to 3. The constructor calls mapBindings with a count of 4, slot 0 being rootLayout, and hands those three views to the base class. The layout also has et_recipient_name, et_cellphone and layout_address_detail, but nothing maps them. The parent activity binding therefore cannot attach text watchers to the name and cellphone through includeForm. I'm adding them to the map as slots 4, 5 and 6 and raising the count to 7 so the bindings array has room for them.

I then pass them in that order to the base constructor, which gains matching EditText, EditText and View parameters and public fields. layoutAddressDetail stays a plain View, since nothing needs more than its visibility, probably. The order of the constructor arguments and the slot indexes have to agree, or the fields get the wrong views (the two EditTexts could be swapped without any cast failing). A screen test should type a name and cellphone on the apply screen, pick a postcode, and then check that the stored recipientName, cellphone, zipCode and addressDetail match what was entered.